The design-system components have inconsistent parameter names. PlayerAvatar takes avatarType, avatarSize and avatarStyle, and flag images arrive as imageUrl in one place and flagUrl in another. Call sites in SinglePlayerAvatarContent should use the renamed, consistent component API so they keep compiling and reading uniformly.

SinglePlayerAvatarContent builds an avatar and a flag in a constraint layout. It passes avatarType, avatarSize and avatarStyle to the avatar, along with avatarState, imageUrl and colors. It passes the flag image as imageUrl, together with flagSize and colors. The avatar component now takes type, size and style, and the flag component names its image parameter flagImageUrl. Because these are named arguments, the old names no longer compile. Other call sites move the same way: DoublePlayerAvatarsLayoutContent, the carousel and the preview composables.

I only rename arguments here. Values, constraints and color helpers stay the same. avatarState and imageUrl on the avatar, and flagSize on the flag, keep their names in this file. I still need to check that those still match the component signatures, because other call sites pass state and size. I won't add new behaviour. A compile check plus the existing screenshot or preview tests should show rendering is unchanged.